The flush branch of TaskRunnable refers to the app-events flush reason and event queue through opaque names (n_2, f_2, and a one-letter method d). Readers cannot tell what is being flushed or why. These references should use meaningful names so the code reads clearly. Behaviour must stay the same.

For type 2, TaskRunnable casts target to n_2 and then checks K4.a_2.b against f_2's class. If that check does not report true, it calls f_2.d(reason), and any Throwable goes to K4.a_2.a with f_2's class. From usage, n_2 is the reason passed into a flush and f_2 is the app-events queue whose d performs a flush and waits on it. So I am pointing this code at the renamed types, FlushReason and AppEventQueue, and calling flushAndWait in place of d. The guard, the try/catch and the cast all stay as they are. Only names change, and the class literal passed to K4.a_2.b and K4.a_2.a has to name the same class as before.

The declarations of these types, and every other caller of n_2, f_2 and d, have to be renamed together, or this file will not compile. I still need to check whether anything else looks these classes up by name at runtime, because a rename would break that. Nothing else in this branch needs a test beyond confirming that the build succeeds and that a type-2 task still flushes with the given reason.